The test helpers for the app modules each carry their own copy of the same set-up. There are several ways to make an empty Bmob store and several loops that wait for background threads, one in TestApps and one in LocalServer. Each copy has its own timeout and failure style, and some tests just sleep. I want one shared place for the store, the local web server and the waiting, so tests behave the same way and stay reliable on slow machines.

Right now TestApps has freshBmob, which creates a temp directory and points "bmob.data.dir" at it. It also has a waitFor that idles the main looper for up to 10 s and fails with assertTrue("timed out"). LocalServer has its own static waitFor with the same 10 s limit, but it fails through fail() and idles the looper before sleeping rather than after. Meanwhile the common TestBackends rule already builds a Bmob folder and runs its own HttpServer. So there are three overlapping helpers. I am making TestBackends the single owner. It starts a LocalServer instead of a raw HttpServer and keeps the held-path release logic. It gets one longer timeout, which a passing test never reaches. Its until and joiningThreads helpers cover the waiting.

Both waitFor helpers and freshBmob come out, along with the imports only they used. That leaves TestApps with just the installed-app and channel set-up, and its doc comment should point readers to TestBackends. Callers have to move over. LauncherScreenTest should use the rule instead of setting the property itself. OperatingPushExecutorTest should join the push thread rather than sleeping. The help desk test should wait on the refresh spinner. The remaining users of waitFor and freshBmob across the project still need checking. A good check is that the converted tests pass without any fixed sleeps.